In the in-app browser screen, links to the circle home page or the settings page close the screen only when they use plain http; the same links over https are not treated that way. Also, the call meant to drop a built-in JavaScript interface uses a misspelled name, so it does nothing. Both should work as intended.

In `AppBrowserActivity`, right after `initWebView()`, the code calls `webView.removeJavascriptInterface("searchBoxJavaBredge_")`. The comment says it should clear an interface registered under that name before any page can call it, but "Bredge" is a typo for "Bridge". With the wrong string the call matches nothing and has no effect. The fix is just to spell the name correctly. Nothing else depends on this string.

In `MyWebViewClient.shouldOverrideUrlLoading`, the outer check is `url.contains("http:")`, so an https URL never gets to the inner checks for "api/circle/index" or "api/set/index" and never calls `finish()`. It probably falls to whatever handling comes after that branch, which still needs a look. I want the narrowest fix, so I'll add `url.contains("https:")` as an alternative and leave the inner routing alone. A test should check that both the http and https forms of those two paths finish the activity, and that other https URLs still reach the existing inner handling.